In the in-game restart confirmation, answering "No" only closes the dialog. The restart button is probably left disabled from the tap that opened the dialog, so the player cannot restart later. Declining should bring the restart button back and leave the current game as it was.

In `reiniciar()` the builder gets an anonymous `DialogInterface.OnClickListener` for the "yes" button. Its `onClick` first sets `reiniciar.active=true` and then does the rest of its work. The "no" button gets `null`, so declining just dismisses the dialog and none of that runs. The button is probably deactivated when it is tapped, and nothing turns it back on after a "No". The simplest fix is to keep the listener in a local `respuesta`, assigned inline in the `setPositiveButton` call, and pass the same object to `setNegativeButton`. That way both answers re-enable the button through one path, and I don't have to duplicate code in a second anonymous class.

Sharing the listener only works if its body treats the two answers differently. Whatever restarts the game must run only when `which` is the positive button, so I still need to check that the rest of `onClick` branches on `which` before doing any restart work. If it doesn't, "No" would restart the game. A test should tap restart, answer "No", and check that the button is active again and the same game and score remain. Then it should tap restart again and answer "Yes" to confirm a fresh game starts.